When an account's equity changes, the throw-profit websocket push reports the login and the win amount. Its return rate does not reflect the money the client actually deposited. It should show profit as a share of total deposits, so the figure is meaningful to whoever watches the stream.

Today an update to mt4_users with a rise in EQUITY produces a pushed message with "login" and "win". In the test case the win is 1300 minus 1000, so 300. The push also carries a "rate", but it is probably worked out from the balance or the equity change rather than from deposits, which gives a misleading figure for an account whose money came in through deposits. The meaningful rate is current equity less the total deposited, divided by the total deposited. With 900 deposited and equity at 1300, that is 400/900. Deposits are the mt4_trades rows with CMD 6 and their PROFIT as the amount. The calculation should sum those for the login and not take them from the user row.

The edge case to handle is an account with no deposits, where dividing by zero must be avoided. The rate should probably fall back to zero there. I also need to check that the deposit total is looked up for the same login as the user update.

In the test, I insert a CMD 6 trade of 900 before the equity update. I keep the existing win assertion at 300 and assert that rate equals 400/900 within 0.001.